In the date picker grid, cells are reused as the list scrolls or the data changes, and they keep leftover state from their earlier role. A date that was earlier a blank or greyed cell can stop responding to taps. A cell that was earlier selected or in a range can keep that look. A plain date's description text can keep an old colour. Each cell should look and behave only according to its own date entry.

In onBindViewHolder the cell style is picked by a switch on the entity's type. Per the existing comment, only types 1 and 4 call setClickable(false), and nothing sets it back to true, so a recycled holder stays untappable when it is rebound as a normal date. Background is probably the same kind of problem: the selected and range types likely set a background on dateContainer that the plain branch never clears. The plain-date branch also sets dateText's colour but leaves descText's colour alone, so that colour probably carries over from whatever the holder last showed.

I want to reset the shared state once, before the switch: clickable true and the dateContainer background resource set to 0. Then each branch only states what differs from the default. That is better than adding a reset line to every case, and any new type gets the defaults for free. Types 1 and 4 still turn clickability off after the reset, and the branches that need a background set it again afterward. In the plain branch I set descText to black_2c explicitly. The comment above case 1 has to change to match. A test should bind one holder as type 1 or 4 and then as type 0 and check it is clickable. It should bind a selected or range type and then type 0 and check the background is cleared. It should also check the description colour after rebinding.